The shared list adapter base is untyped. Every adapter gets its bound holder as a plain RecyclerView.ViewHolder and its items as Any, so each one casts by hand and a mismatch only fails at runtime. Adapters should declare their item and holder types once, and have the compiler check them.

In NotesAdapter, onBindViewHolder takes a RecyclerView.ViewHolder, casts it to NoteViewHolder, and casts getItem(position) to NoteUI before filling tvNoteDate and tvNoteContent. Those casts exist only because LifecycleListAdapter carries no type parameters. Now that the base takes an item type and a holder type, I declare NotesAdapter as LifecycleListAdapter<NoteUI, NoteViewHolder>. The override then receives a NoteViewHolder directly, getItem returns a NoteUI, and both casts go away.

DIFF_CALLBACK is still ItemDiffCallback(9). I need to confirm that type fits what the generic constructor expects for NoteUI. If it is an ItemCallback<Any>, it may need its own type parameter.

Every other subclass has to move to the new signature together. Adapters whose createHolder returns several holder kinds should keep a broader holder type, for example LifecycleViewHolder, and keep their runtime checks.

A test should bind a NoteUI and check the date and content text. It also has to compile without any casts.